The micro-course (微课) list on the home screen stays empty. Opening the screen does not fetch any courses. Pulling down to refresh and pulling up to load more only change local state, so nothing new ever shows. Each row is also wrong: the course title is written into the teacher field and then overwritten, so the course name never appears. The list should load courses on open, reload page one on pull-down and append the next page on pull-up. Each row should show both the course name and the teacher.

Today `initData` only reads the stored user id from the "ms_setting" preferences. Nothing ever issues a network request. The pull-down handler sets `isRefresh` and resets `pageNum` to 1. The pull-up handler sets `isRefresh` and increments `pageNum`. Neither one asks the server for anything, so the refresh completion in `handleMessage` that the comments mention probably never runs. In the adapter's convert, `item.getTitle()` goes to `hq_course_teacher_tv`, and the next line overwrites that view with "主讲老师：" plus the real name. The title is lost and `hq_course_name_tv` is never filled. That is a typo: the first call should target the name view.

I'll add one helper, `course_list_get(filterType, filterData, page, isProgress)`. It posts through `mHttpModeBase.doPost` with request code 4097 and the parameters built by `ApiInterface.course_list_get`. `initData` and both pull handlers call it, passing the current filters and `pageNum`. One entry point keeps all three paths sending the same arguments, so I don't repeat the long argument list. The fixed values in that list (null, 0s, and a 1 before the filters) probably mean "no keyword, no specific teacher", but I still need to confirm that against `ApiInterface`. The filters are sent as strings through concatenation.

For edge cases, the pull-up handler bumps `pageNum` before the request, and the existing comment says a failed parse rolls it back. That rollback logic in the response handling needs a look so a failed page doesn't leave a gap. Every call shows the progress dialog; it may be better to skip it during pulls, since the pull view already shows a spinner. A test should check that opening the screen posts code 4097 for page 1, that pull-down requests page 1 again, and that pull-up requests page 2. It should also check that a row shows the title in the name view and the teacher line in the teacher view.